The reflection helpers in this file still point at packages and names that are no longer where they are: coroutine frames and contexts, jobs, class references, naming, type substitution, the saved-state registry owner and the resource class all live elsewhere now. Property and method names have also changed, for example the wrapped Java class on ClassContainer, the declaration on a type constructor, the recursive-bound check in OmidUtils and the job key lookup. The file no longer compiles against the rest of the project. It should build again against the current APIs, and its behaviour should stay exactly as it is.

Right now the file imports things like app.concurrent.Frame, app.jobs.Task, app.classes.KClassRef, app.names.*, app.types.* and com.appsflyer.adrevenue.R. The code below refers to those short names throughout. For example, requireFrame takes a Frame, resetAnnotations reads a Task from a TaskContext, and the KClassRef extension properties unwrap a ClassContainer. The declarations behind those imports have moved or been renamed in the modules this file depends on, so the imports no longer resolve. Besides the imports, a few member accesses point at names that no longer exist: targetClass on ClassContainer, constructor.declaration on a bound, OmidUtils.hasRecursiveBounds, and Task.Key.INSTANCE.

One approach is to rename every use site to the new type names. I would rather keep the local vocabulary and use import aliases. Frame can stay as an alias for the coroutine stack frame type, TaskContext for CoroutineContext, Task for Job, KClassRef for the reflect ClassElement, SimpleName for ElementName, Substitution for TypeArguments, VarianceKind for Variance, and StateRegistryOwner for the saved-state registry owner. This keeps the function bodies nearly untouched and makes the change easy to review. Where the real name already matches, a plain import is enough: QualifiedName, UnsafeQualifiedName, MapSubstitution, Substitutor, TypeProjectionImpl, WrappedSubstitution, and the descriptor parameter types. TypeParameter moves next to NamedElement in app.model2, and R now comes from the saved-state package. NetworkUtils becoming an alias for BuiltIns is odd. I should check how NetworkUtils is used further down the file before relying on that mapping.

The member renames cannot be aliased, so they change at the call site. The three KClassRef properties read jClass instead of targetClass. substituteTypeParameters reads declarationDescriptor off the bound's constructor and calls hasRecursiveUpperBound with the same three arguments, keeping the same branch that picks between substitutor and wrappedSubstitutor. For the job key, the key is now the companion object itself, so context.get(Task.Key) replaces the INSTANCE field access. That one matters most semantically. The lookup has to return the same job, and the null check on the result stays as it is.

There are edge cases to watch. The primitive-to-wrapper mapping in javaObjectType and primitiveClass depends on isPrimitive of whatever jClass returns, so jClass must be the same Class object that targetClass was. The cast in javaClass stays. If hasRecursiveUpperBound has different semantics for the null arguments than the old method, type-parameter substitution would quietly change. I need to confirm it treats nulls the same way. Other files referencing these types probably need the same alias treatment, and that still needs a look.

A test should check three things. javaObjectType maps a primitive like int to Integer and leaves other classes as they are. resetAnnotations cancels the children of a job placed in the context and does nothing when there is no job. Substitution of a type parameter with a self-referential upper bound still uses the outer substitutor rather than the wrapped one.